The resold house detail screen crashes whenever the server sends a non-empty unit price that isn't a valid number. Such values should not break the page. The unit price should simply stay hidden, and the rest of the detail should load normally.

Right now, when bean.unitPrice is non-empty, the view model calls Double.parseDouble on it to decide isShowUnitPrice together with the "0211" typeCode check. If the text isn't numeric, the NumberFormatException goes uncaught and takes down the whole mapping. The TextUtils.isEmpty guard only covers null or empty strings, not malformed ones. Java's && short-circuits, so the parse runs only for "0211" items. Other types never hit the exception. I plan to parse the price on its own, catch NumberFormatException, and treat a failed parse as "not positive". Then isShowUnitPrice is true only for "0211" with a parsable price above zero.

I'm leaving the suffix behaviour alone. unitPrice still gets "元/m²" appended to the raw text even when the price is hidden, which matches the existing comment. Tests should cover four cases. A "0211" item with a non-numeric price must not throw and must come out hidden. A "0211" item with "12000" must be shown. Zero or negative values must be hidden. Non-"0211" types must stay hidden.